The watch's feature checks (GPS, NFC, online watch faces, SpO2) ignore the configuration the watch reports after connecting. They should reflect that reply so the app offers or hides these features correctly for each device.

Today, when action 0x00010036 arrives with exactly one object, YoucyWatchControl casts objects[0] to YoucyWatchCapability and stores it in configResponse. The command side reads a different field, `capability`, in isSupportGps, isSupportNfc, isSupportOnlinePlate and isSupportSpo2. So the answers never come from the config the watch just sent. Also, the config reply probably now arrives as the config data type from the config package. That would make the current cast wrong and could throw at runtime.

I will retype configResponse to ConfigData, cast to that type in the handler, and point every capability check at configResponse. I won't keep a second capability field in sync, because one source of truth is simpler. The null fallbacks stay in place for checks made before any reply. A later reply replaces configResponse, so the checks should then follow the newest config. Any remaining uses of YoucyWatchCapability or `.capability` still need a look. A test should cover two cases: after a config reply, each isSupport method returns that reply's flag, and before any reply, the fallback is used.